In `OkHttpUtils.execute`, the callback parameter is copied into a second local, `finalCallback`, through a ternary that returns the same value in both branches (`callback == null ? null : callback`). The copy only exists so anonymous inner classes can capture it. That adds noise and makes readers wonder whether the null check does anything. The method should read plainly, with no change in behavior.

Right now `execute` takes a non-final `Callback callback`. It immediately assigns `finalCallback = callback == null ? null : callback`, and both branches of that ternary yield the same value. The only real purpose of the local is to give the anonymous `Runnable` passed to `runOnMain` and the anonymous `okhttp3.Callback` passed to `enqueue` a final variable to capture. Every later use goes through `finalCallback`: the `onBefore` call, the four `sendFailResult` paths (`onFailure`, canceled, unsuccessful response code, exception), and `parseNetworkResponse` feeding `sendSuccessResult`.

The simplest fix is to mark the parameter itself `final`, delete the copy, and refer to `callback` everywhere. Leaning on effectively-final capture would depend on the Java language level, which I'd still need to check. An explicit `final` on the parameter works either way and matches how `requestCall` and `id` are already declared. Null handling stays the same. The `callback != null` guard around `onBefore` and the `callback == null ? null : ...` guard before `parseNetworkResponse` stay in place, so a null callback still skips parsing and passes null to `sendSuccessResult`/`sendFailResult`. The signature's type and arity are unchanged, so callers are unaffected. A test should check that a null callback still completes without throwing, and that a non-null callback still receives `onBefore`, then success or failure.